In PictureManger, the callbacks that turn picked or captured files into PictureModel objects name each new model `f`, while the lambda parameter is `file`. There are three such callbacks: take photo, image picker and video picker. Side by side, `f` and `file` are easy to confuse, and the single letter says nothing about what the variable holds. I want the local variable renamed to something descriptive in all three places, so the mapping reads clearly. Behaviour must stay exactly as it is.

Three callbacks build results in the same way: the PictureSManager.startTakePhoto callback, the startImagePicker callback and the startVideoPicker callback. Each one loops over `files`, makes a new PictureModel for each entry and stores it in a local `f`. It then sets compressPath, realPath, path and fileName, and adds it to `list`, which goes to listener.requestSuccess. The photo branch takes `file.path`. The two picker branches take `file.absolutePath`. The video branch also sets `duration` from MediaFileUtils.getDurationForPath(context, file.absolutePath).toLong(). The only problem is readability: `f` sits next to `file` in every line of the loop body, and that makes it too easy to mix up source and target.

I'll rename `f` to `model` in all three blocks and keep everything else the same. That covers the assignments, the duration call and the `list.add` calls. I'm not pulling the shared mapping into a helper, even though the code plainly invites it. The branches really do differ, path versus absolutePath and the extra duration in the video case, so merging them is a separate decision that needs its own review.

The name `model` doesn't clash with anything inside these lambdas, since the only other names there are `file`, `files`, `list`, `context` and `listener`. The rename is local to each lambda, so no other code has to change. A test isn't really needed. If one exists, it should confirm that each path still yields PictureModel entries with the same field values as before, including duration for videos.